ExemptHunterLoginFragment currently extends the harvest filter bottom sheet, although it is a plain full-screen lookup page. It gets its remote config through that unrelated class. It should sit on the app's common fragment base like the other pages. Its title still comes from remote settings, and the search button still works.

Right now ExemptHunterLoginFragment extends HarvestFilterBottomSheet. That ties a simple login/lookup screen to the e-notch filter sheet's hierarchy, and it reads remote settings through that class's config() function. The same tangle shows up elsewhere. MelbeNoFragment inherits from FeedingPageFragment, KeyDateListFragment from BaseListFragment, and HardCardPageFragment from HardCardBaseFragment. I'm moving these pages onto app.home.BaseFragment, which probably exposes config as a property, so the call becomes config?.goOutdoorsGameCheckSettings?.exemptHunterReport?.exemptHunterLoginText. The null-safe chain stays as it is. A missing link still passes null to setText, so the title shows empty instead of crashing. SwitchClickListener(8, this) needs to keep accepting this fragment, and that still needs checking against the new base type.

The filter helpers also need updating. FilterClickListener, addFilters, clearFilters, FilterSelectionCallback and HarvestFilterObserver now refer to HarvestFilterBottomSheetDialog, and HarvestFilterObserver uses notchPageViewModel, so those move together. A test should confirm the title text appears when the settings are present and is blank when any part is null. It should also confirm the search button still dispatches action 8.